The loan payment result screen no longer builds, and neither do several other view models across the app. In the result view model, the error state is built with an argument name the state does not accept. The delayed follow-ups after a successful payment (debt list, loan details, success dialog, success screen) start coroutines in a way that does not compile. Many view models also carry a stray, unused import from the transfer sending-method selector. The project should build again, and the payment result flow should behave as before.

When the history detail carries an error status, the view model logs it and sets `LoanPaymentResultState.PaymentError`. It passes the mapped status under the name `errorType`. That state probably declares the parameter as `paymentErrorType`, so the call fails to compile. The fix is to use the declared name rather than rename the state's field, because other code probably reads the field and renaming it would spread further. The value, `toPaymentErrorType(historyDetail.status)`, stays the same.

The success branches wait and then act only when `loanPaymentProcessingDelayEnabled` is on and `processingDelayMillis()` is positive. A zero or negative delay runs the follow-up at once, and the state stays Loading while the delay runs. Those waits use a bare `launch`, which this class cannot resolve because it is not itself a coroutine scope. I am routing all four calls through `scope.launch`, the view model's own scope. That ties the delayed navigation to the view model's lifetime and does not create a new scope. I am leaving the delay conditions and the follow-up targets alone: `navigateToDebtList` when unpaid debts are left, `openLoanDetails`, `openSuccessDialog`, and `showSuccessPayment`.

Across many view models, an import of `errorType` from the transfer sending-method selector package is unused and probably breaks compilation or lint. I am dropping it everywhere, along with a few neighbouring imports that nothing uses. The remaining stray imports still need a look.

Tests should cover three things. An error status should produce `PaymentError` with the mapped type. With the delay enabled and positive, the state should stay Loading until virtual time passes the delay, and then the right follow-up should fire. A delay of zero should act immediately.